In LoadView, the two spinner-drawing calls are written as `LoadView.this.drawLoad(...)`. That is a qualified self-reference normally used only from inner classes, so here it is noise that makes readers hunt for an enclosing-instance relationship that doesn't exist. The calls should read as plain calls on the current object, with the spinner's position and behaviour unchanged.

The loading-screen method and `drawLoading` both place the spinner by calling `drawLoad` through `LoadView.this`. From inside LoadView's own methods, that qualifier resolves to plain `this`. Writing it out suggests an inner-class or lambda context that isn't there. The arguments stay the same: the spinner is inset by half an image width and height from the bottom-right corner, per the existing comment. The `load[0] == null` guards and the `Bit.NETING` check in `drawLoading` stay as they are.

I could write `this.drawLoad`, but the unqualified call is simplest and matches how the rest of the code calls its own methods. The same kind of cleanup is happening elsewhere, such as replacing `new StringBuilder(String.valueOf(x)).toString()` with `String.valueOf(x)`, so this fits that pass. The change has no effect on behaviour. The existing rendering is enough as a check: the spinner should appear in the same spot, and the "加载中..." text should stay as drawn.